The app has no server endpoints yet for the new task center: signing in each day, drawing the sign-in lottery, making up a missed sign-in, viewing award history and rule text, and listing newbie and daily tasks, marking a task done, and claiming its bonus. Screens being built for the task center need these addresses and their request parameters defined in one place, so each screen does not assemble them on its own.

Right now the API address class only holds the server root plus store-related paths such as STORE_PUBLISHERS, STORE_PACKAGES and STORE_BOOKS, and it has no helpers for building request parameters. The task center fragment, the sign-in lottery flow and the task lists all need new endpoints under the same SERVER prefix. I'm adding constants for the sign-in group (in, lottery, retroactive, award record, rules) and for the task group (newbie, daily, state, bonus), and I'm following the existing string-concatenation style so every URL is still derived from SERVER.

Parameters almost always start from the user id, so I'm writing one buildUserParams helper that returns a fresh mutable HashMap holding "user_id". The task helpers add "task_type" or "task_id" on top of that map. Each call has to return a new map, because the new RequestParams class will add "date" to the result. A shared instance would leak keys from one request into the next. The params helpers live next to the URLs so that task requests and their endpoints stay together, and RequestParams reuses buildUserParams instead of doing the same work again. A test should confirm that the user id is turned into a string, that each helper adds exactly its own key, and that two calls return separate maps. Callers such as the task fragments still need to be wired up to use these.